The forward skip overlay does not build against the current layout and CTA APIs, and its tap behaviour is hidden behind helper objects whose names say nothing about what they do. The overlay should behave plainly. A single tap, or a click on the left variant, adds one to the skip count and records whether it came from a double-click or a click. A click on the other variant calls the caller's click handler. A reset sets the count back to zero. The CTA stays visible while the count is above zero.

Right now `showSkipOverlay` routes everything through unclear helpers. `onResetValue` computes `isPlaying`. `ActionCallback` is the increment handler, `ActionSwitchCallback` is the reset, and `ButtonStackTrayViewModel` is the CTA click. Nothing at the call site says what any of them does. The call to `SkipButtonDoubleClickLayout` also passes `playerIndex`, `modifier = null`, `onIncrement`, `onClick` and `content`. Those names probably no longer match that layout. The code reads `playerIndex.value`, even though the index is an int state and `intValue` is its natural accessor.

I want each handler written inline, so the behaviour sits in this file. `isPlaying` becomes `isLeft || enabled || playerIndex.intValue > 0`. It stays in `derivedStateOf` keyed on `isLeft` and `enabled`, so it still reacts when the count changes. The single-tap handler sets `ACTION_TYPE_DOUBLE_CLICK` and increments the count. The reset sets the count to 0. The CTA click increments with `ACTION_TYPE_CLICK` when `isLeft`, and otherwise calls `onClick?.invoke()`. That mirrors how the sibling `SkipOverlay` now tags its click path. The layout gets `direction`, `onSingleTap`, `onDoubleTap` and `button`.

`onClick` is nullable, so the double-tap slot gets a no-op when it is absent. The CTA click lambda stays remembered on `isLeft` and `onClick`, so it picks up a new callback. The unkeyed remembers only capture the state holders, which is probably fine if those are stable. A test should check several things. A single tap increments the count and records double-click. A left click increments and records click. A right click only forwards. Reset returns the count to zero. `actionContent` still receives the count, the action type and `SKIP_DIRECTION_FORWARD`.